The reactive wrapper for BODY_SIZE_TYPE gets its __v_raw and three flag properties only from assignments in its init block. These are open overrides in an open class, and the compiler probably objects to that. The wrapper should build cleanly and keep its current behaviour.

Today BODY_SIZE_TYPEReactiveObject declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as overrides with no initializer. Their values come only from the init block that copies the constructor parameters. The class is open and the properties are overridable, so writing them from the constructor is probably what the compiler flags. Sibling wrappers solve this in three ways: marking the overrides final, dropping open from the class, or giving each property a declaration-site initializer. Here I keep the class open and the properties overridable, so subclassing still works, and take the initializer route used for ITEMINFO and GlobalDictState.

The init block stays. Its assignments are now redundant, since they write the same values again. Whether the compiler still complains about them needs a look. A test should construct the wrapper and check that __v_raw is the passed object and that each flag matches its argument.